Across the UI code, dp and sp to pixel conversions go through cryptic single-letter helpers such as `d.b(24)`, `d.a(1f)` and `d.d(14f)`. These read as noise and hide their intent. The conversions should read clearly at each call site, with the same pixel results as today.

In this text view, the companion object computes `drawablePadding` once with `d.b(24)`, imported from `com.xmartlabs.swissknife.core.a.d`. That name gives no hint that it turns 24 dp into pixels. The same pattern appears in many widgets. `d.b` is used with Int dp values, `d.a` with Float dp, and `d.d` with sp in the seek bar. A separate `a.a(it)` call in CreditAvailableView serves as a when-exhaustiveness marker. The library also provides readable extension properties, `dpToPx` and `spToPx`, plus `exhaustive`. I'll switch to those, so this file's padding becomes `24.dpToPx` with the matching import.

Return types are the edge case to watch. `Int.dpToPx` probably returns Int, matching the old `d.b`, and the Float receiver probably returns Float. Fields typed `@Px` and the `.toFloat()` in GiftButtonView should still compile. It is still worth checking that the rounding matches the old helpers. A test should confirm that 24 dp gives the same pixel count as before on a fixed density.